Each time the profile screen's view setup runs again, another app bar offset listener is registered on the same app bar. The offset-change handling then fires several times for one scroll, so the listener should be attached only once, when the screen is first set up.

Right now the setup method looks up the AppBarLayout by its id and always calls addOnOffsetChangedListener with a lambda that forwards to onAppBarOffsetChanged, then calls setupAdapter. If this path runs more than once against the same view, for instance when the fragment comes back, the listeners pile up. Every offset change then triggers onAppBarOffsetChanged once per registration, which means redundant work and could produce visible glitches.

I want a cheap way to tell a first run from a repeat without adding new state. setupAdapter runs right after the registration and probably assigns dreamRecyclerView's adapter, so a null adapter marks the first pass. I'll wrap only the listener registration in that check and leave setupAdapter called every time. This depends on setupAdapter really setting the adapter, and on the view not being rebuilt with a new AppBarLayout while dreamRecyclerView keeps its old adapter. Both still need a look. A test should run the setup twice and check that a single offset change calls onAppBarOffsetChanged exactly once.